Paying again for an unpaid top-up order from its details screen can send the result screen the wrong order number: it shows whichever order's page was built last, not the order the user tapped. The result screen must show the order actually being paid.

In TopUpDetailsActivity, the pay button's click listener writes its orderNo into the shared Constants.PAY_ORDER_ID from its constructor. Listeners are probably created as each page's view is built, possibly several ahead of the one on screen. So the shared value ends up holding the last page built rather than the page whose button is pressed. I am moving the assignment into onClick, so it happens on the tap itself. The constructor then only stores orderNo, orderType and orderId. Clearing the value when the page changes would be fragile, because pages can still be built afterwards, so setting it on the tap is the simpler fix.

In UserInfoTest, the existing scenario already pays the older order 201612020001 through a details screen. I am adding a step after it. The step opens the first record in top_up_listview, the newer unpaid order, taps 支付 and confirms. It then asserts that Constants.PAY_ORDER_ID equals 201612040001. This pins the value to the tapped order, even after another order's page has been built.